In the media pool event property sheet, several properties are registered under the wrong key. The mediapool row property is created under the DRIVE name. The four auto-add and check properties ("automatische Neuaufnahme", "ohne Initialisierung uebernehmen", "Ueberschreiben", "Auf dem Band ueberpruefen") each record their row position under MEDIAPOOL_ROW. As a result, row lookups for these properties are wrong and the mediapool row's recorded position is overwritten. Each property should be registered under its own name and keep its own row.

The method builds a list of MapBasedProperty objects. After adding each one, it calls setRowForProperty with a name and list.size() so the row can be found later. Two copy-paste slips break this. First, the property whose row is stored as MEDIAPOOL_ROW is constructed with DRIVE as its name, so the name the property carries does not match the key its row is stored under. Second, the four properties after it all pass MEDIAPOOL_ROW to setRowForProperty. The last call wins, so MEDIAPOOL_ROW probably ends up pointing at the "Auf dem Band ueberpruefen" row, and none of the four German-named properties gets a row entry of its own.

The fix follows the pattern used elsewhere in the method, such as OBJECT paired with setRowForProperty(OBJECT, ...). Every property uses the same string for its constructor name and its row key. So the mediapool property should be built with MEDIAPOOL_ROW, and each of the four auto-add and check properties should register its row under its own literal name. I use the literal strings rather than adding new constants, because nothing else refers to these names as constants in the code I have. Whether DRIVE is also registered as its own property elsewhere still needs a look, so I don't accidentally drop a drive row.

A test should build the list and check three things: MEDIAPOOL_ROW maps to the position of the mediapool property, that property's name is MEDIAPOOL_ROW, and each of the four named properties maps to a distinct row that matches its position in the list.